The schedule-efficiency customization screen no longer fits the app's current APIs. It still gets the zone service, the shared permission-dialog callback, and its scroll view from places the rest of the customization flow has moved away from, so it does not line up with its sibling screens. It also looks up the schedule id by casting its host to LMCustomizationActivity, which throws a ClassCastException under any other host. The screen should build against the current APIs and get its schedule id without depending on the host type. Scroll-indicator and learn-more dialog behaviour should match the other customization steps.

Right now the fragment gets its dispatcher from FrameworkApplication.AppStoreHolder.getZoneService(). It reads the scroll view from the binding as scheduleEfficiencyScrollView. It computes scheduleId by casting activity to LMCustomizationActivity and calling findScheduleId on that instance. Before configuring the learn-more dialog it clears PermissionDialog.listener. The sibling screens (allergen defender, feels-like, screensaver, performance reports and the others) now clear PermissionDialog.homeFragment, so this screen should clear that too. I'll take the zone service from app.store.AppStoreHolder, where it is probably exposed as the zoneService property. Whether the old FrameworkApplication holder still exists needs a look.

On the scroll view, AbstractScreenBinding now appears to expose the container as scrollContainer. I'll use it in all three places: the setNextScrollTarget call, the scroll-changed listener and the post that runs the first indicator check. setNextScrollTarget takes a ScrollView and now records it as currentScrollView. showScrollIndicatorForScrollView reads canScrollVertically(1) on that view. So scrollContainer has to be a ScrollView, and it has to be registered before the listener or the post can fire. The registration already happens right after inflation, so that order stays.

For the schedule id I'd rather call findScheduleId on the LMCustomizationActivity companion than keep the cast. A safe cast with a fallback would just swap the crash for a silent wrong id. The companion call only works if findScheduleId takes no instance state and uses only the systemId passed in. I still need to confirm that, or move it onto the companion. efficiencyLabel(scheduleId) is still called the same way, so the label path doesn't change.

Tests should check four things. First, the fragment inflates under a host other than LMCustomizationActivity without a ClassCastException. Second, the indicator is visible while the container can still scroll down and hides once it reaches the end. Third, the next button scrolls scrollContainer. Fourth, the learn-more dialog still toggles between shown and dismissed, with homeFragment null when it is built.